Options menus across the activities are built and dispatched with bare numbers such as 16, 22, 4 and 23. Nobody can tell which entry is refresh, about or exit without looking up Command. A mismatch between the item added and the case handled is easy to miss. The IDs should be readable by name everywhere.

In PersonalCenterActivity, onPrepareOptionsMenu clears the menu and adds items 16 and 22 through Command.addMenuItem. onOptionsItemSelected switches on item.getItemId() and handles only 16, by calling RefreshData(). The same literals appear in many other activities: 16 is refresh, 22 is about, 4 is exit, 23 is login, and 14, 17, 21 and 26 are other entries. Because they are bare numbers, adding and handling are tied together only by convention. Command already owns the meaning of each ID, so named constants should live there, and every activity should use them. A per-activity enum or a local mapping would not do, because it would duplicate that meaning. For switch cases the names must be compile-time int constants.

The behaviour must stay the same. The same IDs are added in the same order, item 22 remains unhandled here, and the method still returns true. Command probably needs these constants defined or checked, with values equal to the old literals. The comments that still say "item 16" may need rewording. A test should check that each constant equals its former number and that refresh still calls RefreshData.